Duty types are compared as bare integers (1 through 7) throughout the roster app: in the time calculations, the event response parsing, the month grid, PDF/email printing and download counting. Readers have to remember that 1 means flight, 7 means flight duty period, and so on. The numbers should be replaced with names. Behaviour must not change, and the meaning should be readable at each use site.

In TimeMcc the start/end scans and the "day before" lookup skip any event whose getDutyType() equals 1, meaning flights. The comment there still talks about "duty type 1". Other classes switch on 1 through 7 with trailing comments that explain each number. The trouble is only readability and drift. Nothing is wrong at runtime, but each magic number is defined only by comments scattered across several places, and the comments can disagree. I'll add a shared holder of named int constants: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL and FDP. I'll replace the literals with them everywhere, here and in EventResponse, PrintEmail, MonthViewCellAdapter and DownloadPortal.

I'm choosing static final ints over an enum because getDutyType() returns an int that is presumably stored in the database and parsed from responses. The switch statements also need compile-time constants for their case labels. An enum would force conversion at every boundary. The values must match the current numbers exactly, so behaviour is the same, including default branches for unknown values. Other places that still use literals probably need a look. A test should check the constant values, so that, for example, FLIGHT is still skipped when computing start and end times.